The parameter and local variable names in TaggedWrapper describe the wrong things. A Messenger is called popupNavigationViewId, a time value is called indentLevel, the span bounds in filterSpan are called stringBuilder and directTags, and the map built in keyframe is called originalHashMap. The interfaces it implements carry the same misleading names, so readers and reviewers keep mistaking what each value is. Every name should say what the value actually is, in both the class and the interfaces, and nothing the code does should change. Named-argument callers and the existing tests must keep working.

TaggedWrapper is a multi-purpose wrapper. Its `delegate` holds something different depending on which constructor or tag was used, and each override that uses `delegate` casts it to the type it needs. The logic is simple, but the names work against it. In the Messenger constructor the argument is called popupNavigationViewId, and the channel and BackGestureHandler are called popupNavigationMethodChannel and popupNavigationDelegate. offsetStatus takes indentLevel even though it is a time. apply takes epochMillis even though it is an arbitrary value passed to a Mapper. filterSpan names its range stringBuilder and directTags and its metadata directReplacements. The comment there even reads "characters stringBuilder through directTags - 1", which shows how confusing this is. checkZeroIndex takes host, setRenderer takes rendererEvent, decodeBitmap takes decoderCallback for a DecodeRequest, collect calls its SafeDataCollector rawCollector, and keyframe calls its fresh map originalHashMap.

I am changing names only, so every expression keeps its meaning. offsetStatus still returns -1 for any value at or above zero and 0 for negatives. filterSpan still compares `text.subSequence(start, end)` against `delegate as String`, sets `flags and 3 or 4` and returns false on a match, and returns true otherwise. checkZeroIndex still asserts the index is 0 and returns 0L. collect still calls releaseIntercepted in finally. keyframe still sets touchOffset to null when either coordinate is NaN, and still fills progress and swipeEdge. In the Messenger constructor the order stays the same: `delegate` is assigned to the channel before setHandler is called.

I could leave the names and add comments, but the comments would contradict the identifiers, and the filterSpan comment shows that does not help. The better fix is to pick plain names that match the type or role: messenger, handler, channel, time, value, text, start, end, metadata, index, request, renderer, safeCollector, map. The filterSpan comment then fits on one line as "start through end - 1".

Several of these are overrides, and Kotlin warns when an override's parameter names differ from the declaration. Named arguments also bind to the interface's names when the call goes through the interface. So the declarations must change at the same time. That means Subtitle's offsetStatus and checkZeroIndex, EmojiSpanCallback's filterSpan, RendererListener's setRenderer, and r_2's `b`, whose last parameter becomes metadata. EmojiSpanCallback's bridge `b` and ChannelHandler's own `b` override need the same update. Whatever declares apply and collect should be checked the same way.

The main risk is Kotlin call sites that use named arguments with the old names, such as `filterSpan(sequence = ...)` or `offsetStatus(indentLevel = ...)`. Those stop compiling, so I need to search for them. Java callers are not affected by parameter names. In decodeBitmap I also need to check how the DecodeRequest parameter is used in the body, so the rename reaches every use.

Tests do not need to change. Behaviour should stay the same, and the existing cases should pin it down. offsetStatus should return -1 at 0 and at a positive value, and 0 at -1. checkZeroIndex should pass at 0 and fail at 1. filterSpan should return false and set flags to `(old and 3) or 4` when the span text equals the delegate string, and return true with flags untouched when it does not. keyframe should produce null touchOffset when either coordinate is NaN, and a two-element list otherwise. collect should call releaseIntercepted when the delegate throws. If all of these pass unchanged, the rename did not change behaviour.